The base activity's onCreate passes a bare 8192 to its status-bar setup call, and its comment only says "flag 8192". Nobody reading it can tell the intent without looking the number up. The screen's intent, a light status bar with dark icons, should be readable at a glance.

Right now onCreate in BaseAc calls y.j(this, 8192) before super.onCreate. The comment just restates the number. 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the call asks for dark status-bar icons. The helper's name y.j is unclear, and I'm not changing it here. I'm only making the argument self-describing by passing the framework constant and rewording the comment to say what it does.

The constant is a compile-time int with the same value, so nothing changes at runtime. Every subclass of BaseAc keeps exactly the same status bar. Ordering also stays the same: the call still runs before super.onCreate. The only other edit is an import of android.view.View. That constant is deprecated on newer API levels, but I'm leaving the mechanism alone. A test would just check that a BaseAc subclass still gets the light-status-bar appearance after creation.